The purine screen's dependency wiring refers to its list adapter by the opaque type name `me.drakeet.multitype.h`, and its Gson dependency by `com.google.gson.e`. These are meaningless to anyone reading or maintaining the code, and they do not match the public names those libraries expose. The adapter and Gson references throughout the purine injection code should use the libraries' real class names, so the wiring reads clearly and lines up with the published APIs.

Right now PurineActivityMembersInjector keeps a `Provider<me.drakeet.multitype.h>` field, takes that same type in its constructor and its static `create`, and `injectMultiTypeAdapter` hands `instance.multiTypeAdapter` whatever that provider returns. The single-letter type name tells you nothing. It has to match the adapter type that PurineModule provides and that the activity field is declared as, or the injector will not compile against them.

I'm not going to add an alias or wrapper type. I'll refer to `me.drakeet.multitype.MultiTypeAdapter` directly everywhere the adapter shows up. That means this injector, PurineFragmentMembersInjector, PurineModule's `provideMultiTypeAdapter`, ProvidePurineAdapterFactory, and the `adapterProvider` field and import in PurineComponentImpl. Gson gets the same treatment: `com.google.gson.e` becomes `com.google.gson.Gson` in PurineComponentImpl and PurineModelFactory. All of these have to change together because Dagger binds on the exact type. If one site is left on the old name, the compile breaks or the binding goes missing. I still need to check the field declarations in PurineActivity and PurineFragment and the AppComponent's `gson()` return type, since they probably need the same renames.

Behaviour shouldn't change. The module still builds a new adapter on each call, and PurineScope still decides whether that instance is shared. The injector still assigns `provider.get()` with no null check on the instance. The test to write injects PurineActivity and PurineFragment through the component and asserts that each gets a non-null MultiTypeAdapter. A successful build is also part of the check, because that confirms every reference resolves.